The explorer's media item class no longer fits the code around it, so the app does not build. It still uses small wrapper helpers for lists, pairs, drawables, text encoding, history records and background tasks, while the rest of the app now uses the standard Kotlin, AndroidX and Java types for these. Its static fields and the tag-reader calls it makes also go by names that the adapter, the artwork loader and the playback helper no longer use. The explorer screen also expects accessor names for path, folder check, children and MIME type that the class lacks. The wanted result is a class that compiles and behaves as it does today.

Right now MediaItem depends on a group of helper types: ListHelpers.listOf for the extension and MIME lists, GesturePair as the return type of fetchIcon and of the TXXX frame reader, ResourceDrawable.get for the fallback file icons, TrackInfo from HistoryDatabase.findByPath, ItemTask for the transient task field, and TextEncoding.DEFAULT for decoding ID3 frame IDs. The neighbouring code has already moved to CollectionsKt, kotlin.Pair, ContextCompat.getDrawable, HistoryEntry and Gson. SelectableFileAdapter now reads MediaItem.contextRef. The new artwork loader clears MediaItem.workerThread, takes a kotlin Pair from fetchIcon, and records finished items in a map that MediaItem does not have yet. So the build breaks in several places for one reason: this class still uses the old vocabulary.

I could add adapters that convert between the old wrappers and the new types, but that would keep two names for every concept and leave the wrappers alive only for this class. It is cleaner to rename in place. The static fields become workerThread, contextRef and activityRef. fetchIcon returns Pair, and its callers read getFirst and getSecond. The drawable lookups go through ContextCompat. The history lookup uses database.find and HistoryEntry.duration. The tag reader comes from PlaybackHelper.INSTANCE and not from ReplayGainTags.reader. The reader calls take their new names: readId3Picture, readId3TextFrame, readId3Text, readId3KeyValue, readUInt32, readFourCC, readMp4Tags, readMp4Text and readMp4DataAtom. The atom prefix constant becomes ReplayGainTags.gainTagKey. For the explorer screen I add thin final aliases, path(), isDirectory(), listFiles() and mimeType(), which only forward to the existing field and methods. That gives the screen the names it calls without renaming methods other callers rely on.

The loader needs a place to record items it has finished, keyed by file path, and it guards that store with tagsLock. A static HashMap on MediaItem next to the other shared queues fits. Its comment should say that it is cleared when a new loader starts. Whether m_2.A actually clears it there still needs a look.

A few behaviours have to stay the same. fetchIcon must keep returning TRUE as the first value only when it assigns a new icon, and (FALSE, FALSE) when an icon already exists. The loader passes those values straight to its callbacks. ContextCompat.getDrawable can return null, as the old lookup probably could, so the fallback chain in fetchIcon keeps its shape. I decode frame IDs with StandardCharsets.ISO_8859_1 because it maps each byte to exactly one char. A four-byte read then gives a four-character ID that compares cleanly against "APIC", "TXXX" and the other IDs. The break on a zero atom size stays in the MP4 loop, so a malformed file cannot spin. The TXXX branch still casts the pair's first value to String as the description.

Other work follows from this. Anything that assigns to the task field must now pass a Runnable and not an ItemTask. Callers of fetchIcon that expect GesturePair must switch to Pair. PlaybackHelper must expose INSTANCE and the renamed readers, and ReplayGainTags must expose gainTagKey and replayGainKeys. Any remaining references to loaderThread, cacheRef or cacheRefB elsewhere need renaming too.

Tests should check these points. fetchIcon returns (TRUE, FALSE) on the first call and (FALSE, FALSE) on the next one. The four aliases return the same values as path, isFolder, getChildren and getMimeType. A small synthetic ID3v2.3 file and a synthetic ID3v2.4 file give the same title, artist, album and comment as before. An MP4 sample with a zero-size atom ends parsing without hanging.